The helper-page test does not check what a player sees when they open the helper (spirit) page before logging in. It should show that the server refuses and the player gets a toast explaining why, with no page opened. The test should also stop setting up role information it does not need.

Today helperPageOpensWithATokenForThePlayer logs in as a guest, calls Platform.doSubmitUserInfo with a full set of role fields, builds a SpiritBean named "hero" and checks that the page opens with a token. It never covers the path where TALTEVELEnterGameSpirit is called before any login. In that case the SDK has no player to send, so the server should refuse. I want the test to pin down that the refusal reaches the player as a toast whose text is exactly ErrorCode.getErrorMsg(-1201), and that no activity gets started.

I'll put the no-login call first, wait until a toast appears and compare ErrorCode.getErrorMsg(-1201) with lastToast(). The test then keeps running into the guest login and the normal opening path. The doSubmitUserInfo call looks unneeded, because the bean already carries the role name. I'm dropping it so the test does not lean on it, but it's worth checking the token path really doesn't need it. ErrorCode needs an import.